The entry-effect player calls the SVGA animation library and our DensityUtil helper through single-letter names such as SVGAParser.a.b(), parser.a(...), the SVGAParser.d callback with its two a() overrides, dynamicItem.a(...), svgaPlayerView.b() and DensityUtil.a(...). Nobody can tell what these do without opening the library, so the code is hard to review and easy to break. Please move these calls to the library's and helper's descriptive API names. Playback, text overlay, sizing, logging and release must behave exactly as they do now.

Right now EntryEffectPlayer builds a lazy parser with SVGAParser.a.b() and then calls a(context) on it. It sizes the effect view with DensityUtil.a(context, 66.667f). For http and https URLs it decodes through parser.a(URL, SVGAParser.d), overriding a(videoItem) for success and a() for failure. On success, and only while released is still false, it binds "$nickname 进来了" to the "text" key through dynamicItem.a(...), wraps the result in an SVGADrawable and starts it with svgaPlayerView.b(). release() clears the callback, calls svgaPlayerView.a(true) and detaches the view. None of these names says what it does, and overloading makes it worse, because a(...) means init, parse, dynamic text, density conversion or stop depending on the receiver and the arguments.

I want a purely mechanical rename to the named API, with no behaviour change: shareParser() and init(context) for the parser, parse(URL, ParseCompletion) with onComplete and onError, setDynamicText for the overlay, startAnimation to play, stopAnimation(true) on release, and dp2px for sizing. I could wrap the library in our own adapter, or leave the calls alone and add comments. A wrapper adds a layer for no gain, and comments drift away from the code, so calling the descriptive names directly is the smallest honest fix. The order of checks stays as it is: the URL-scheme filter, the released re-check inside the callback, and the null-context guard around setShadowLayer.

The overloaded names are the risk. parse has a URL form and a string form, and the string form is probably what FullEffectView uses for its local .svga branch. On release the a(true) call has to become the boolean stopAnimation, not the no-argument one; the argument probably controls clearing the last frame, and I keep it true. The callback overrides must match the ParseCompletion method names exactly, or the anonymous object will not compile. The literal "text" key and the log messages stay byte-for-byte the same.

The same renaming has to reach the other SVGA users: the FullEffectView parser initializer and its parse calls, and the HomepagePreviewDialog parser, callback, drawable and start and stop calls, which also need their imports. ShopMicrophoneSelectedDialog's RxJava calls move to CompositeDisposable, Schedulers, AndroidSchedulers and Consumer in the same pass. Any remaining call sites still need a look. A test should pin that onComplete after release does nothing, that a successful decode sets a drawable and starts playback with the "text" key bound, that onError only logs, that non-http URLs never reach the parser, and that release stops the animation and detaches the view.